The encoder type that `ResourceEncoderRegistry` works with has an unclear name, `k_2`, imported from `s6`. Anyone reading `getEncoder` or `ResourceEncoderEntry` cannot tell what kind of object comes back or gets stored. The registry should refer to this type by a descriptive name, the same way the sibling encoder registry now does, with no change in behaviour.

Today `ResourceEncoderRegistry` keeps a list of `ResourceEncoderEntry` values. Each entry pairs a resource class with a `k_2<T>` encoder. `getEncoder` walks the list in order and returns the first entry whose `resourceClass.isAssignableFrom` the requested class, with an unchecked cast to `k_2<Z>`. For example, a CharSequence entry matches a String request. Nothing about that logic is wrong. The trouble is that `k_2` says nothing about what the type is. I'm renaming the type to `s6.ResourceEncoder` and using that name in the import, the return type, the cast, the field and the constructor parameter. This lines up with `EncoderRegistry`, whose entry is now typed with `s6.FileEncoder`.

The lookup order, the assignability check and the unchecked cast all stay as they are, so the first matching entry still wins. I'm not adding a wrapper or alias. A plain rename of the referenced type keeps the surface the same. The interface declaration itself has to be renamed in `s6`. Callers that register or fetch resource encoders probably still refer to `k_2` and need updating too. A compile of the whole project is the real check. A small test should confirm that the registry, given a CharSequence entry, returns that encoder for String and returns null for an unrelated class.